The window-frame generator dialog is hard to read because of its variable names. Throughout the code-generation loops, the element taken from each chain entry is held in a variable called `teant`, which says nothing about what it is. In `handleStateChange`, the menu found by name sits in a variable called `dummy`, even though it is the real, used result of the lookup. Anyone working on menu, row, panel or list generation has to stop and work out what these names mean. I want names that say what the values are. Generated code and dialog behaviour must stay exactly as they are.

Every generation pass in this class walks a chain of `ObjectChainElement`s and casts `getObjectId()` to `Element`. These passes cover menus, the menu bar, labels, rows, canvases, shortcut keys, lists and buttons. The cast result always goes into the local `teant`. The helpers `generateMenuItems`, `defineMenuItems` and `generateElementCode` each declare their own `teant` and use it the same way. In `handleStateChange`, the result of `Element.findElementByName(menuEntry, "Menu")` goes into `dummy`. That value is tested for null and then supplies `menuItemChain` through `getElementChain()`. So `dummy` is not a throwaway at all, and `teant` has no clear meaning.

The fix is a pure rename. `teant` becomes `actElement`, for "the element currently being processed", in the large generation method and in the three helpers. `dummy` becomes `menuElem`. I am deliberately not restructuring the loops. Breaking them into per-type helpers, or declaring a fresh variable inside each `for`, might look tidier. But either would widen the change and make the review much harder than a mechanical rename. A rename can be checked by simply confirming that nothing else moved.

The main risk is a name collision. Before renaming, I need to confirm that no field, parameter or other local in these methods is already called `actElement` or `menuElem`. If one were, the rename could silently shadow it or fail to compile. The large method declares many locals in one block, so I will check that list in particular. The helpers take `chain`, `actions`, `menuName` and `theContainer` as parameters, and none of these collide.

Some of the existing reuse has to stay exactly as it is. In the row-placement loop and the canvas-draw loop, the same variable first holds the row element. It is then overwritten inside the inner `while` by each child element of that row. After the rename, `actElement` must follow that same sequence of assignments. `generateElementCode` recurses on `actElement.getElementChain()` for rows and panels. Since the variable is local to each call, recursion is unaffected. The comments near these loops describe behaviour rather than the old names, so they need no edits.

A related cleanup belongs with this one in the test-button handler elsewhere. There, the string read from `tfDiagH` was stored in `winW` and the one from `tfDiagW` in `winH`, and the names were then crossed back when parsing into `intH` and `intW`. I am swapping the local names so that `winH` comes from `tfDiagH` with default "440", and `winW` comes from `tfDiagW` with default "580". `intH` and `intW` are then parsed from the matching names. The values reaching `intH` and `intW`, and the defaults applied to each field, end up the same as before. Only the names now match the fields.

For verification, the class must compile cleanly. More importantly, running the generator on a representative frame definition should give output identical to what it produced before the rename. That definition should include menus with items and shortcut keys, rows containing canvases, labels, lists and choices, and panels with Flow and Grid layouts. Selecting an existing menu in the dialog should still fill the selected-entries list from that menu's chain, and an unknown name should still reset `selInd` to 0. For the test button, empty height and width fields should still fall back to 440 and 580 respectively, and a non-numeric entry should still stop the run.